The video screen has a few problems. After it closes, the orientation sensor keeps running, because its listener sits on the application context and nothing turns it off. The related-videos request breaks or returns the wrong results when a video's tag contains spaces or other special characters. Also, tapping plain download after an earlier share or set action can repeat that old action when the download finishes. Closing the screen should stop the sensor, any tag should work, and a plain download should only save the file.

Right now the OrientationEventListener is a local variable built inside the setup code and passed getApplicationContext(). Once that block returns, no field holds a reference to it, so onDestroy can't reach it. It only calls super.onDestroy(). Since the listener is tied to the application context and not the activity, its sensor registration probably outlives the screen, and each new visit adds another one. The simplest fix is to keep the listener in a field and disable it in onDestroy. I need a null check because the listener is only created on one path through setup, and destroy can run without it. A Robolectric test can add an accelerometer to the shadow SensorManager, build the activity with setup, check that a listener is registered, destroy the activity, and check that the listener list is empty.

The related URL adds video.getTag() to the query string as is. A tag with spaces, an ampersand or non-ASCII text gives a broken request or one that splits into extra parameters. Wrapping the tag in Uri.encode escapes it as a single parameter value. The id is numeric, so I leave it alone.

imageAction holds whatever the last share or set action stored. The plain download branch never clears it, so the completion handler probably still sees the old value and acts on it. Clearing it to an empty string in that branch, before the download starts, stops this.

The share-with-saved-file test also depends on ImageStorage finding the cached image and on SharingImage.fileCopy producing the copy. Both still need checking: the path join in getImage and how fileCopy closes its streams.